ReachabilityTask and its sibling retry tasks each type the literal log tag "HttpServerAgentImpl" by hand. This duplicates the tag HttpServerAgent already keeps for itself. Network logs should share one tag that is defined in a single place, so the tasks cannot drift apart from the agent or from each other.

ReachabilityTask's call logic has three catch blocks, for ClientProtocolException, IOException and the generic Exception. Each prints the stack trace and logs e.getMessage() under a hard-coded "HttpServerAgentImpl" string. BitmapDownloadTask, ErrnoJsonTask and ErrCodeJsonTask repeat the same literal. HttpServerAgent already has a TAG constant with that same value, but the constant is private, which is probably why the tasks copied the string.

I'll drop private from TAG so it becomes package-visible. Then every task can refer to HttpServerAgent.TAG. I'm not making it public, because the tasks appear to share a package with the agent and nothing outside that package needs the tag. I won't give each task its own constant either, since that would bring the duplication straight back. The value stays "HttpServerAgentImpl", so existing log filters keep working. Log output, the returned isUrlReachable, and the catch order all stay as they are. A grep for the leftover literal is a good enough check. A test could assert that a failed reachability check still logs under the same tag.